The abstract GameState base class still calls the old Engine, Game and MenuScreen classes for drawing, timing, sound, text wrapping, tile loading and level data. The rest of the code is moving onto the shared Graphics2 type, GameScreen2 and GameCanvas, with timing and sleeping in a platform utility. That leaves this class out of step and keeps the old classes alive. Move GameState onto the same shared classes so it builds against them. Frame pacing, delta capping, camera centering, pointer offsets, level parsing and the end-of-round summary must behave exactly as they do today.

Right now GameState uses Engine for almost everything. Its image, map, pointer and player fields are Engine, Engine.time() and Engine.sleep() drive the frame loop, and Engine.clamp caps the delta. Engine.buffer is the drawing target, and Engine.loadImage and loadText load tiles and wrap text. It also uses Game for screen size, the item table and restart, and MenuScreen for the label strings and the high-score hook. Sibling classes such as GameScreen and GameBase are being moved onto Graphics2, GameScreen2, GameCanvas and PlatformUtil. Leaving GameState behind would split the project across two parallel APIs.

I want a one-for-one mapping of each call and field, with no change to logic. Time and sleep go to PlatformUtil.currentTimeMillis and sleepMillis, and Engine.clear becomes PlatformUtil.flush. Engine.beginFrame becomes Graphics2.collectGarbage, and the Engine.buffer clip and fill calls go through Graphics2.instance.clipRect. The cursor and image helpers become drawLabels and drawCaption. Tile loading becomes clearTiles, loadTile, flushTiles and setupGrid. The reader calls become readS32, and readByte stays as it is. Engine.setVolume(1) becomes a plain assignment to Graphics2.volume. On the sprite side, shiftX and shiftY become offsetX and offsetY, facing becomes dir, and overlaps becomes hitTest. The map's width and height come out as the fields named cursor and posX. Those names are unclear to me, so I will check that they really hold the map's dimensions before I rely on the centering math. I could keep Engine as a thin wrapper that forwards to the new classes, but that only delays removing it. The sibling files also reference Graphics2 directly, so a direct move keeps everything consistent.

Some behaviour has to stay the same. tick still reads the clock twice, once for the sleep budget and once for the delta, and still clamps the step to 0..125. It still aims for about 71 ms per frame, sleeping min(71, remaining) or 0. The pointer shift stays 10, 14 or 12 for phase%3 of 0, 2 or 1, signed by the player's direction and gated on tileSolid[row][frameHeight]. Centering must still give targetX 32 and offsetX 24 for a 240-wide map on a 176 screen. The high score updates only in state 3 and only when stats[0] strictly exceeds highScores[4]. MenuScreen.flushOutput becomes GameCanvas.playMenuMusic, and I should confirm that this is the intended counterpart and not a behaviour change.

Some things need care. loadLevels has to consume exactly the same bytes, so I have to confirm that readS32 reads the same width and sign as the old readInt. Otherwise every level is misparsed. loadAll sizes its array as twice Graphics2.templates.length and fills only the first half. That only keeps its current effect if templates is the same slot table Engine.tiles was. clampPercent's name does not suggest a plain min/max clamp, so I need to verify that it really is one.

Other work follows from this. Callers that pass Engine instances into inBounds or loadLevels have to pass Graphics2 instead. Subclasses of GameState that touch pointer.shiftX or player.facing need the same renames. GameScreen2 has to expose screenWidth, screenHeight, items, instance.restart and loadSprites. Once nothing references Engine, Game or MenuScreen, they can probably be deleted.

Tests should pin down several things. An elapsed time of 400 ms adds 125 to distance, and a backward clock adds 0. The pointer offsets come out right for each phase and direction. Camera centering gives the values above for a 240-wide map. loadLevels parses a small synthetic stream with keys 0 and 1 into the expected ids, types and solidity, with the defaults 3 and 12 when a cell lists no properties. Finally, the state 9 summary omits the trailing labels[1] line while state 3 includes it.